The login screen no longer compiles against the shared helpers. The utility classes it imports (Initializer, Logger, ResourceUtil, CommonUtils, ToastUtil, WeChatLog) now live in a single util package. The event bus helper and its message type have also changed: messages carry their identifier as a tag, and there is a renamed posting entry point. LoginActivity needs to follow the same conventions as the other screens. Login status refresh and the reactions to phone-login success and WeChat auth results must keep working.

LoginActivity still imports its helpers from com.britetix.news.utils. The other screens being updated alongside it, MyCollectFragment, MineTabFragment and MainActivity, all settle on com.britetix.news.util with the names Logger, ResourceUtil, CommonUtils and ToastUtil. The class names this file uses already match. So for the six utility imports, switching the package segment should be enough. I still need to confirm that Initializer and WeChatLog really exist in the util package, because the other files don't use them.

The event side is the bigger issue. onEvent reads event.action to log the event and to dispatch on "login_success" and "msg_auth_result". MineTabFragment already reads msg.tag from EventMessage, so the field I should read is tag, and I'll use it in all three places. After a successful login the code calls EventBusHelper.post(0, "refresh_login_status"). I'm switching that to post2, the entry point that takes a payload and a tag. MineTabFragment keys its refreshLoginStatus on that exact string, so the literal must not change. The ordering also stays as it is: setUserInfo runs before the post, then closeAfterLogin, so subscribers that read UserManager see the new login.

I'm renaming calls, not redesigning anything, so the cast of event.data to SendAuth.Resp and the isWeChatAuthPending flag stay untouched. Other callers of the old post and the old package still need a look across the project. A good check is this: when a login completes, the mine tab gets "refresh_login_status" and shows the logged-in state. A "login_success" event closes the login screen. A "msg_auth_result" event reaches handleWeChatAuthResult.